The market socket's address is fixed when the app first sets it up, so switching the backend setting afterwards leaves the socket on the old address. Tests work around this by redoing the socket setup by hand. The socket should follow the current setting, with no manual step.

Before subscribing its observer, this price-alert test calls SocketHelper.setup with a fresh SocketConfig. The comment says this repeats the app's socket setup after the setting has pointed the socket at the replacement backend. The step is needed because SocketConfig.build copies BuildConfig.marketName and channel into the config when it runs, so a later change of the build constants never reaches the socket. I could keep the repeated setup in every test, but any new test or code path that changes the setting would hit the same stale address.

Instead, build() will leave host and server null, and the socket manager will read marketName and channel each time a socket connects. With that in place, the manual setup in this test and its SocketConfig import can go, and the same holds for the other socket tests. Still to check: sockets that are already open when the setting changes. Reading the address at connect time probably does not move them on its own. The test should show that the alert observer receives trades from the stub backend without any explicit socket setup.